When a brand-new company logs in for the first time, the app should open that company's own profile until it is saved. This must hold even if the session still remembers a branch from an earlier login. Saving must write the new company's print header, and the next login should reach Home showing the saved address. The password-change test also needs its own user, so that changing a password no longer disturbs the demo account that other tests log in with.

Today `changedPasswordIsTheOneTheNextLoginNeeds` uses `loginToDemoCompany()` and then changes the password of the shared demo user `USER`. I am reworking the first-login flow so that a session carrying an earlier branch still opens and saves the new company's own profile. The matching AccessTest now calls `loginToDemoCompany()` first and later logs in again with `USER`/`USER_PASSWORD`. Any test that rewrites that user's password is probably a hazard to tests like that, depending on how the server database is shared or reset. So I give the password test its own row: I insert a `clerk` user with password `clerk123` and RID, AndroidBID, FirstBID and CenterId all set to 1. Then I go through `behindLicenceGate()`, add the company with `COMPANY_PASSWORD` and log in as `clerk`. Each later use of `USER_PASSWORD` becomes `clerk123`, and the final logins use `clerk`. I could have restored the demo password at the end, but a failed assertion would skip that restore. A dedicated user keeps the test independent.

The assertions stay as they are. A wrong old password gives "Your Old Password Not Match". A mismatched confirmation gives "Your Confirm Password Not Match". The old password is then rejected with the Oops toast and no activity starts, and only "new456" reaches Home. I still need to check that `users` accepts those column values and that branch 1 exists, so that the login really reaches Home.